In ReportRetrieveFilter, the XML input factory used to parse a report file sits in a one-letter local named `f`. That makes the parsing block harder to read and search. Give the variable a descriptive name, with no change in how report files are parsed.

Inside the try-with-resources around StoreReaderDecorator, the code creates an XMLInputFactory. It turns off SUPPORT_DTD and IS_SUPPORTING_EXTERNAL_ENTITIES on it, then builds an XMLStreamReader over a BufferedReader wrapping the store. All of this goes through a local called `f`. In a nested block that also holds `result`, `reader` and path-tracking state, a single letter hides what the object is, and it is easy to confuse with `file` nearby. I'll rename it to `inputFactory`. That matches the type and says its role, where a shorter name like `factory` would be vaguer.

This is a pure rename within one scope. The two property settings and the createXMLStreamReader call keep the same arguments, and the comment about DTD and external entity support stays as it is. Nothing outside this block should refer to the local, so no other files need to change. Existing tests of report retrieval should pass unchanged, and no new test is needed beyond confirming the file still compiles.